The comments in the App class are written in Chinese, like those in Config and Api. Contributors who don't read Chinese can't follow how start-up works: when third-party SDKs get set up, why the privacy-policy flag gates that, and what the push event does. The comments should be in clear English and say the same things, so the code is easier to maintain.

App.onCreate sets the instance, Gloading, MMKV and the built-in sensitive-word list, and restores the IM account from Preferences. It calls init() only when SPUtils reports that the LoginActivity.IsInit flag is false, meaning the user accepted the privacy policy before. init() returns early once isInit is set. It then sets up OpenInstall, NimUIKit and the custom attachment parser, and posts Event.Push so the home screen can check notification permission. All of this is documented in Chinese. The same English pass is being done in Config and Api, so this class follows it.

I'll translate each comment in place and keep the meaning: SDKs start after consent, or from onCreate on later launches. Updata replaces the word list when the version check offers a new one. The IM account comes from an earlier sign-in. init runs only once. Push being ready triggers the permission check. The class doc gets split across two lines to keep the width reasonable. No code, condition or call order changes. The default value passed to getBoolean stays true, so a fresh install still waits for consent. Since behaviour is untouched, there is nothing new for a test to pin down. A build, and perhaps a quick launch before and after consent, confirms nothing moved.